The elder-mode "更多服务" category page has test coverage, but its edit page does not. That page builds the same category tabs, and in the government/enterprise app (app type 3) it also merges todo counts into the categories before showing them. Nothing confirms that this path still renders the tabs. I want coverage showing that the elder edit page, opened for the home service list in app type 3, builds its tabs and shows services such as "住房公积金".

The existing v2 test enters elder mode, opens "更多" from the home grid, waits for the category page, taps "公交线路" and checks that exactly one request reaches the access-service endpoint. The elder edit page is never touched, yet it builds the same tabs. When the app type is "3" it first merges todo counts into the categories, and that branch is where a null or mismatched list is most likely to leave the tabs empty. A regression there would go unnoticed.

I plan to add a second test in the same class rather than a new file, because HomeTestBase already provides the mocked backend and the waitForShown helper. The test sets CommonConfig.setAppType("3") and builds EditServiceOlderActivity directly through Robolectric with an Intent carrying "id" = "home_service". Launching it directly skips the navigation, which the existing test already covers. It then idles the main looper and waits for "住房公积金" to appear in R.id.rv_sort. Waiting for a concrete service name pins down both that the merged categories were produced and that the list was populated. Checking only that the view exists would not prove either. The test needs imports for Intent, EditServiceOlderActivity and CommonConfig, and the class comment should mention the edit page. One thing still needs a look: the app type is static config, so the base class probably has to reset it between tests to keep other tests unaffected.